The budget management screen opens the budget detail screen through a hard-coded class-name string instead of a direct reference to the activity. The compiler cannot check that reference. If the detail activity is renamed or moved, the app still builds, and opening a budget fails at runtime. The screen should refer to the detail activity in a form the compiler verifies.

Today BudgetVerwaltungLambda has a static field BUDGET_DETAIL holding the detail activity's fully qualified name. Its comment says the name exists so this screen compiles before the detail screen. openDetail builds its Intent with setClassName(activity, BUDGET_DETAIL). It then adds EXTRA_BUDGET_ID, and the start-date extras, only when the budget and its id are non-null. Otherwise it sends no extras, which opens the screen for a new budget. That compile-order reason no longer holds, so the string is only a risk: nothing checks it. The same by-name pattern shows up in other screens, such as the Konto, Kategorie, about, web view and balance screens, and they are getting the same treatment.

I'll import BudgetDetailActivity and use new Intent(activity, BudgetDetailActivity.class). Then I'll drop the constant and its comment. I'm not keeping the string and adding a test that the name resolves, because a class reference already gives a compile-time guarantee. The extras logic stays as it is. A test should check that openDetail targets BudgetDetailActivity. It should check two cases: with a budget id, EXTRA_BUDGET_ID is present, and with null or a missing id, there are no extras. The manifest entry probably needs nothing, but I should check it.